The refresh-layout calls in the activities are written with short, meaningless method names. For ending a pull-to-refresh, ending a load-more, and turning load-more on or off, readers cannot tell what each call does. These should read as what they do, with behaviour unchanged.

In this printer activity, the discovery-finished branch of the broadcast receiver calls refreshLayout.U() to stop the spinner. Setup calls e0(false) and then, inside the P refresh listener, calls U() before onRefresh(). Other activities use the same calls. There, U() pairs with z() in isFirstPage branches, and e0 is passed true next to n0 load-more handlers and false where no paging exists. So U ends a refresh, z ends a load-more, and e0 toggles load-more. I'll replace them with the readable equivalents the refresh layout also offers: finishRefresh, finishLoadMore and setEnableLoadMore.

This should be a pure rename, so behaviour must not shift. I'm leaving P and n0 as they are for now, because this pass covers only these three calls. The same swap is needed in every activity that uses them, not only this one. A check should confirm the refresh still ends when Bluetooth discovery finishes and that load-more stays disabled on this screen.